The vehicle speed time bar misbehaves in a few situations. With no range end set, the speed line stops almost at once instead of reaching the right edge. If the very first sample already lies past the edge, drawing can crash. Lookups by time can miss the sample nearest the requested time. A cancelled touch gesture leaves the bar stuck in its touch state. All four should behave correctly.

The drawing loop treats the first sample past the right edge, or past mRangeEndTimeInMillis, as the place to clip. It interpolates a speed at timeInMillisRight from that sample and the one before it. Two problems come from that check. When no range end has been set, mRangeEndTimeInMillis is probably 0, so every sample time is greater than it and the line is cut off right away. I want the range-end test to apply only when the value is positive. Also, if the first sample (i == 0) already meets the condition, the code reads mIVehicleSpeedList.get(i - 1), which is index -1 and throws. So the clip branch needs i > 0, and i == 0 falls through to the normal path. A test should cover drawing with the range end at 0 and with a first sample already beyond the right edge.

The binary search sets high = mid - 1 when midVal is after the target. That can step past the first sample later than the target, so the nearest-following index is lost when there is no exact match. Keeping mid as a candidate with high = mid fixes this. The loop condition then has to be low < high, not low <= high, or it will spin, so I need to check it. Separately, onTouchEvent ignores ACTION_CANCEL. When a parent takes the gesture, mClickHandler keeps a pending click, mTouchMode stays set and mHasZoomed lingers. On cancel I cancel the handler and reset the mode to NONE and the zoom flag.